In the order list adapter, the licence-plate text view is looked up by a hard-coded numeric resource ID instead of its symbolic name. Generated IDs shift whenever resources change, so the lookup can silently break and leave the plate number missing or crash. It should resolve reliably.

When a row view is first inflated, the view holder gets all its views by findViewById using R.id constants, except licenseNoText. That one uses the literal 2131297231. Resource IDs are assigned at build time, and adding or reordering resources can change them. If that happens, this lookup returns null or the wrong view, and setting text on it later probably fails at runtime. Nothing in the code shows which view the literal was meant to be, so I need to find the layout's licence-plate TextView. It is probably tv_car_no.

The fix is to use R.id.tv_car_no, like the other fields, rather than keeping the number and adding a comment. I still need to check that the row layout this adapter inflates actually declares tv_car_no. If it lives only in another layout, the symbol compiles but findViewById returns null. A test should inflate a row and assert that licenseNoText is non-null and shows the order's plate number.